When the photo URI can't be read, the LUT effect screen falls back to the image already shown in the main feature view. Leaving the fragment then recycles that shared bitmap, so the activity's view ends up holding a dead bitmap and can crash or draw nothing. Closing the fragment should never damage the activity's image.

Right now the fallback path in LutEffectFragment sets photoBitmap to the very bitmap held by activity.featureView's BitmapDrawable. The teardown code unconditionally calls photoBitmap.recycle(), and the existing comment even admits it may be the featureView bitmap. So after the fragment goes away, featureView is probably left with a recycled bitmap and will throw when it next draws.

I could track whether the fallback was taken and skip recycle() in that case. But a flag adds state and branching to the teardown. Making the fallback take its own copy with Bitmap.Config.ARGB_8888, immutable, keeps ownership uniform: the fragment always owns photoBitmap and can always recycle it. createThumbnail then reads from the copy. The cost is one extra bitmap in memory, and only on the error path. I'll update the teardown comment to say it is a copy. A test should take the fallback path, close the fragment, and check that featureView's bitmap is not recycled.